When a circular avatar view gets its bitmap from Glide or Picasso instead of a Volley URL, the picture vanishes as soon as the view is laid out. The view should keep an image set by any loader and still work normally when given a URL.

CircleImageView extends Volley's NetworkImageView, which reloads its image during onLayout. When it has no URL it treats the view as empty and clears the drawable. That suits Volley, but Glide or Picasso targets put the bitmap straight on the ImageView and never call setImageUrl. So the next layout pass wipes their image, and the circle ends up blank.

I'll record whether setImageUrl has ever been called. I override setImageUrl to set that record before delegating. In onLayout I call through to the parent only when the record is set, and otherwise skip the parent's load-or-clear logic. Switching away from NetworkImageView would be a bigger change for existing Volley callers, so I'm not doing that. One edge case: the record never resets, so a view reused from a URL to a Glide target would still clear on layout. That probably needs a look wherever views are recycled. A test should check that a bitmap set directly survives a layout pass, and that a URL-backed view still loads.